The downloadable fonts screen has three problems. If the font list from the server holds an entry that is missing a field, the error is reported but the list stays empty, while a network error falls back to the fonts on disk. Each time the list loads, a new network request queue is created from the screen's context. And the screen's open and close transitions look reversed. Malformed data should fall back to the local fonts as network errors do, network setup should not be repeated on every load, and the transitions should look right.

Right now the success callback walks `fontsJsonArray` and calls `getString` for "name", "thumbnail_path" and the other keys. One incomplete entry throws, and the catch only calls `ErrorReporter.describeAndReport`. The progress bar is meant to stay up until one of the two callbacks runs, and the comment says a network error or an empty list falls back to the filters on disk. A parse failure is the one case that does neither. I'll call `loadLocalFonts()` in that catch, so a malformed payload behaves like a network error. I'll also update the inline comment, which still says the adapter keeps its old items. Entries parsed before the bad one are probably dropped when the local list loads. I need to check whether `loadLocalFonts` clears or adds to the adapter.

The request is queued on a `RequestQueue` built with `Volley.newRequestQueue(appContext)` on every load. That creates a fresh queue, with its own threads, each time and keeps a reference to whatever context was passed in. I'll keep one static queue, created lazily from `appContext.getApplicationContext()`, so a static field does not hold onto an activity. Creating it in the constructor or the view's lifecycle would still make one queue per screen, and the static field avoids that. The lazy null check is not synchronized, which should be fine if this always runs on the main thread. That still needs confirming.

For the animators, the fade-out (alpha 1 to 0) is currently in `createHideAnimator`. The fade-in plus slide up from `viewHeight` is in `createShowAnimator`. The parameter names, `contentOnScreen` against `newContentOnScreen`, suggest `ToolView` probably passes the content being replaced to the show hook. That would explain why the transitions look reversed. I'll swap the two method names and leave the bodies unchanged. First I'll check the `ToolView` contract to be sure. A test should feed a JSON entry without a required key and assert that the local fonts load. It should also check that repeated loads reuse the same queue.